Several async tasks in the user panel pass bare integers where Android expects named constants: Toast durations are given as 1, and view visibility is set with 8 or 0. The numbers are hard to read, and it is easy to pass a wrong value without anyone noticing. Every toast and visibility call should say its intent plainly, and the behaviour should stay exactly as it is now.

In this task, `onSendResult` shows toasts with a literal `1` as the duration and hides `spareProgress` with `setVisibility(8)`. The "Invalid IP Address" toast posted through `runOnUiThread` also uses `1`. Those integers equal `Toast.LENGTH_LONG` and `View.GONE`, so the app works today. The problem is that a reader has to know the framework's values to tell a long toast from a short one, or gone from invisible. Lint may also flag the raw ints, since these parameters carry int-def annotations. I swap each literal for its named constant. The numeric values are the same, so toast length and visibility behaviour do not change. This file does not import `android.view.View` yet, so I add that import.

The same literals appear in the sibling tasks for fetching the user, updating the profile, loading an image, and the upload response handler. That includes a `setVisibility(0)`, which maps to `View.VISIBLE`. I fix all of them together so the code stays consistent, and add the `View` import wherever it is missing. There is nothing new to test; a check only needs to confirm that each toast still shows as long and that each progress view is hidden or shown as before.